The login flow's method names say the wrong thing. The callbacks that report the outcome of a verification-code request are named as if they reported a login result. On the view, the method that checks the stored session is called sendCode, and the one that tears the screen down is called verifyLogin. In the model, the login method's View parameter is named the same as the callback field it sits beside. Names should match what each piece does, so the flow can be read and changed without mistakes. Behaviour must not change.

Today sendCode in LoginModel parses the code-request response and toasts the server message. A "-7" while attached goes to onNeedRegister, "0" goes to onLoginSuccess, and anything else goes to onLoginFailed. So the success callback only means a code was sent: in LoginView it focuses the auth-code input and starts the countdown. The failure callback only refocuses the account input. Both names suggest a completed login, which they are not. In login, the View parameter is called view. That shadows the callback field used elsewhere in the class, so inside the callbacks it is unclear which "view" is meant. The parse call there also uses a fully qualified ResponseParser.

I rename the LoginCallback pair to onCodeSent and onCodeFailed, and update the implementations in LoginView and the calls in the model. I also fix the javadoc and inline comments that name the old methods, including the timer comment in LoginView. I rename the login parameter to loadingView, since it is the progress indicator toggled visible and gone. I shorten the parse call to ResponseParser.parseLoginResult, which needs the class imported if it isn't already. On LoginView, sendCode actually calls presenter.checkLogin and verifyLogin calls presenter.detach, so they become checkLogin and detach. MainActivity's onCreate and onDestroy then need updating. Any other callers of these methods still need a search.

The routing conditions stay exactly as they are. That includes the quirk where a detached model sends "-7" to the failure callback. The loggingIn handling is also untouched. A test should pin the mapping: "-7" while attached reaches onNeedRegister, "0" reaches onCodeSent, and other codes reach onCodeFailed. It should also check that the loading view is hidden on error and on success while attached.